The constructor of TopProfileMenuSectionLambda takes positional parameters named str, function1, function0, z and composableLambdaImpl. Because the types alone do not say which argument feeds which field, callers are hard to read and easy to get wrong. The parameters should carry the names of the fields they set, so call sites can be checked at a glance.

Today the constructor copies each argument straight into a field: label, onSelect, onDismiss, enabled and content. Nothing in the signature says which value is which. Only one argument of each type exists here, so a mix-up would probably not compile. Still, a reader has to look at the body to learn what the constructor expects. The trailing int is never stored, and I leave it as i because I have no field to name it after. Renaming the parameters to match the fields keeps every assignment the same, so behaviour and binary shape do not change.

I am doing the same across the sibling lambdas, such as TopProfileMenuLambda and ButtonsLambda, so that they read consistently. That is better than adding comments, because the name itself is what shows up at the call site. No test should be needed. A quick check that constructing the object still fills label, onSelect, onDismiss, enabled and content from the matching arguments would pin the behaviour down.